Several data binding implementation classes, including the generic dialog one, name their lifecycle methods with unclear single letters (a, b, c, d, f) and use an overloaded a() for unrelated jobs. As written they probably do not override what the binding base class expects, so the framework may never rebind the views, report pending work, or react to LiveData changes. Setting the view model through the generic variable-id path also does nothing. The bindings should plug into the standard data binding lifecycle, behave exactly as their comments and dirty-bit logic describe, and be readable.

Right now this binding class runs its lifecycle through single-letter methods. The constructor calls a(bindingComponent, root, 5, …) to collect views, then a(root) and c(). c() writes dirty bit 0x40 and calls f(). d() reports whether any dirty bit is set. a(int, int) handles field changes per LiveData slot, and b() copies and clears the flags under the lock, then updates the views. Inside b(), a(slot, liveData) registers each of the five LiveData fields. setViewModel calls a(2) and super.f(). The comments already use these letters to explain behaviour, for example "passes every mask in b()". The meaning of each a() call depends on its arguments, which is hard to follow.

The real problem is the contract with the base class. That class probably declares invalidateAll, hasPendingBindings, executeBindings, and a three-argument onFieldChange that takes the changed object. It probably also needs setVariable. The present a(int, int) does not match that three-argument shape, so either the @Override does not hold or the framework never calls into these bodies. Any path that sets the view model by variable id also goes nowhere, because no setVariable exists.

I will rename each method to the framework name that matches its role and leave the bodies and dirty-bit masks as they are. Keeping the letters and adding thin delegating overrides would also work, but that leaves two names for every operation and keeps the confusing overloads. I sort out the overloaded a() call by call. The five-argument one becomes mapBindings. a(root) becomes setRootTag. a(2) in setViewModel becomes notifyPropertyChanged. The per-slot a(n, liveData) calls become updateLiveDataRegistration. f() becomes requestRebind. The field-change handler gains the Object parameter, which it does not use. The helper calls follow the same pattern: ViewBindingAdapter.setBackground and AppCompatResources.getDrawable for the tinted negative-button background. I will also update the comments to the new names so they still describe what happens.

I will add setVariable. For variable id 2 it casts to GenericDialogViewModel, calls setViewModel, and returns true. Any other id returns false. I assume 2 is the viewModel id, because setViewModel already notifies property 2, but I still need to confirm that against the generated id constants. If an object of the wrong type arrives under id 2, the cast throws. I think that is acceptable because the id names the type. The existing behaviour stays as it is: the tinted background is applied only when bit 0x40 is set, so a later view model change (bit 0x20) does not reapply it.

The same treatment goes to the sibling bindings. ItemErrorDialogFragmentBindingImpl gets a setVariable for its view model. ActionsWrapperBindingImpl observes nothing, so its setVariable always returns false and its onFieldChange still returns false. InstallmentsFragmentBindingImpl gets a view model setVariable as well. Each class gets the same lifecycle renames and comment updates. Other binding classes in the project probably use the same letters and still need a look.

A test should pin down the following. After construction, hasPendingBindings returns true. After executeBindings runs, it returns false. setVariable with id 2 and a matching view model returns true and stores the model, and any other id returns false. A change in one of the five LiveData slots marks the binding dirty through onFieldChange, while an unknown slot reports no change. The first bind reads all five values and sets the negative button background. Replacing the view model later rebinds the texts and icon but does not set the background again.